The report input batch in ReportInputData needs hardening. When the config values are written as comma-separated lists with spaces after the commas, table IDs and department codes keep those spaces. That breaks the department filter and the stored DEPART_ID. The streams opened to read configuration are never closed, so handles leak on every run. Also, one method can still report success after an exception. Reported IDs should match the configured values exactly, streams should always be released, and failures should show up as failures.

The method that builds the per-table, per-department contexts reads configuration through a stream `is`. It splits `strAllTableId` and `strAllDepartId` on "," and loops over both arrays. The loop already compares `arDepartId[j].trim()` against "0000". It then uses the raw `arDepartId[j]` in the `A.CBBMBM` condition and in the DEPART_ID map entry, and passes the raw `arTableId[i]` to `setStrTableId`. So with a list like "T1, T2" the values keep their spaces. The check passes, but the SQL literal and the IDs carry leading spaces. The simplest consistent fix is to trim at each use site, the same way the comparison already does. Trimming once after splitting would also work, but trimming at the use sites keeps the change local.

In this method and in the second one that builds `arTableId` from `reportId`, the stream `is` is only opened inside try/catch and is never closed. I'll add a finally block in each that closes `is` if it is non-null. The close sits in its own try/catch so a failure to close can't hide the original error or stop the split logic that follows.

Separately, the first method's catch only prints the stack trace and returns `rtnBln`. Whether that is still true depends on how far the try got, so a failure can come back as success. I'll set `rtnBln = false` in the catch. Callers that treat the result as success or failure should be checked to make sure they handle false properly.

Tests should cover a list with spaces around the commas and assert the trimmed table ID, the trimmed DEPART_ID and the exact CBBMBM condition. They should also check that "0000" still produces no condition, and that a thrown exception makes the first method return false.